When the feedback requirements request gets a non-2xx response or fails on the network, nothing is posted on the EventBus. Screens waiting for a MessageFeedback never hear back. Any outcome of the request should produce a MessageFeedback, so subscribers can stop waiting and handle a missing list.

Today FeedbackRequirementsCallback posts a MessageFeedback carrying response.body() only when response.isSuccessful(). The else branch does not exist and onFailure is empty. An error status or a transport failure therefore ends silently, and a subscriber that waits for the requirements has no way to tell "still loading" from "gave up". My fix is to post a MessageFeedback with a null list on both of those paths. That reuses the event type subscribers already listen for, so I need no separate error event. It also follows what the sibling callbacks are being changed to do on failure.

Subscribers have to accept a null list from now on. A successful response whose body is null already reaches them as null, but I still need to check each subscriber of MessageFeedback before relying on that. The class comment has to be updated to match. A test should cover three cases: a non-2xx response and a thrown failure each deliver exactly one MessageFeedback with a null list, and a 2xx response still delivers the body.